The location settings have tests only for choosing the location type (job 5). Job 6, location calibration and the helper that turns a device fix into the location city, has no coverage at all.

Nothing checks any of these: what calibrating does when there is no location city yet, what happens when locating fails, how the calibration map pins and lists nearby places, or whether choosing a distant place adds a separate city. Nothing checks how a fix's coordinates and district are stored either.

We want tests that pin all of this down, with a controllable device position, so regressions in calibration and locating are caught.

The test class now has one case, streetTypeRenamesTheLocationCity. It seeds the cache, opens LocationSettingsActivity, follows the type picker and checks that the location city's poi becomes the street. It builds the settings activity inline twice with the same intent. Calibration goes through the location_adjustment button, LocationAdjustmentActivity and LocationHelper.startLocation, and none of it is exercised. So I want a small settings() helper first, since the new tests open that screen several times.

The real gap is that locating depends on an AMap fix, and the tests need to decide whether a fix exists and where it is. I'll drive that through a system property, amap.location, holding "lon,lat". The AMap location client used under Robolectric probably has to read it, and that needs a look in the other files. When the property is absent, the client should fail with AMap's own code for "no Wi-Fi, cell or GPS fix", which is 13. I prefer this to adding an injection seam to LocationHelper, because it leaves the production helper calling AMap as it does now. The price is global state, so an @After clears the property and one test cannot leak a position into the next. I fix Dongcheng (116.4163578,39.9283531) as the shared position.

The calibration test needs careful setup. I agree the privacy policy, grant coarse and fine location to the application, clear the cities with FavoriteCityViewModel.set(null, 0), and reset adjustment_location_lat to "0" so no earlier calibration is remembered. With no location city, tapping calibration shows a consent dialog. After agreeing and with no fix, the latest toast must be locate_fail. With Dongcheng set, the same flow must finish the settings screen, start HomeActivity and leave "东城区" as the location city's poi.

From then on, calibration must open LocationAdjustmentActivity. There I wait for the RecyclerView to list more than one place. The MapView inside mapViewContainer should carry exactly one screen marker, whose snippet is "500米以内，定位校准". Submitting it should rename the location city to the marker's title without adding a city, so getCities() still has size 1. For the far case I scroll to the last listed place and click it. The marker snippet must then start with "距离您", and submitting must append a second city with that title as poi and isLocation false, while the location city keeps the nearest name. Picking the last item is an assumption that the list is ordered by distance and that its tail lies beyond 500 m. If the search data doesn't hold that, the test will say so through the snippet assertion, and the message carries the snippet for that reason.

The LocationHelper test calls startLocation with LOCATION_MAIN and a callback that records either the city or the error code. It must see isLocation true, 北京市, 东城区 and adCode 110101. Coordinates are cut to six decimals, not rounded. The longitude ...3578 must become 116.416357, where rounding would give ...358, so that digit is what separates the two behaviours. The latitude becomes 39.928353, with a zero delta.

After clearing the property and resetting the recorded city, a second call must report failure 13. That covers both paths of the helper without the UI, and the class comment changes to say it now covers jobs 5 and 6.